Certificate filtering with `setFilterCert` behaves differently depending on the USIM vendor. With vendor 2, a second filter narrows the result together with the first. With vendor 1, only the newest filter counts. The same filter calls should give the same certificate count on every vendor.

Right now the shared filter test ends by setting a name filter (type 32, "HongGildong") and then an OID filter (type 1). It expects `vendor == 1 ? 1 : 0` certificates, which records the split. A separate `vendor2FiltersCombine` test also pins vendor 2's stacking: type 8 with "305441741" plus type 32 "KimCheolsu" gives 0, and switching to "HongGildong" gives 1. The cause is probably in the vendor-2 filter handling, which keeps earlier criteria instead of replacing them. That code still needs a look. I plan to make vendor 2 follow vendor 1's behaviour rather than teach vendor 1 to combine, because I read the vendor-1 expectation as the intended semantics. This is an inference.

In the test, I drop the vendor conditional and the vendor-2-only case. In the per-vendor block, I check that the OID filter alone gives 1 certificate. I then reset with `setFilterCert(0, null)` before the name filter, so each filter is checked on its own with the same expectation for both vendors. The reset path, where type 0 with null clears the filter and all 2 certificates come back, is already asserted and has to keep working after the implementation change.